When a user cancels an order from today's historical list, or cancels a pending refund, the row disappears at once. If the server refuses the action or the request fails, the item stays gone until the next refresh. The user then believes the cancellation worked. A refused action should put the row back where it was.

Today CancelReasonHandler starts an OrderActionTask and then straight away removes the order from adapter.orders and refreshes. Its own comment says the row vanishes even if the request fails. Nothing records which order was taken out or where it sat, so the task has nothing to restore when the server says no. I keep the optimistic removal, because it gives quick feedback. I hand the task the order and its index in adapter.orders before removal. On a failed request or an error reply, the task can re-insert the order at that position and refresh. The refund cancel path probably needs the same wiring, and that still needs a look.

A test should pin down the visible sequence. Clearing store.sessions makes the server refuse the request. The click drops the list from 5 rows to 4. It then returns to 5, with order "1" back at position 0 and its state still "29" in the store. The refund test checks the same thing, with refund "3" returning and refund_state still "1".